Each activity test class repeats the same setup and teardown so that tests behave as they would on a device: the spinner's first selection arrives with its view, and Quarobex's locale receiver, which persists in a static, starts out unregistered for every test. A new test class can easily leave this out and then fail or flake. Every Robolectric test should get this behaviour without copying it.

Right now the drawing, object and background activity tests each have a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and sets QuarobexImpl.getInstance().localeReceiver to null. Each also has an @After that clears the property. The comment in the drawing test explains why. On a device, the spinner reports its first selection with its view, while Robolectric's shortcut passes none. Each device run also starts a new process, whereas Quarobex keeps the receiver it registered in a static that survives between tests. The three copies match exactly, apart from that comment. That invites drift, and any future test class that forgets the block will depend on test order.

I'm taking the block out of all three classes, along with the QuarobexImpl, Before and After imports that only it used. The behaviour has to live in one shared place that every Robolectric test passes through. Which hook fits best, and whether it also clears the property afterwards, still needs a look. Otherwise the property could leak into tests that expect the shortcut. The tests should pin down two things, run singly and together in any order. First, the spinner's first selection arrives with a non-null view. Second, the locale receiver is registered fresh for each test.